The web-service helper classes (SSMWSUtil and its siblings for BSP, security, user registration and inter-portlet communication) all cache their SOAP port in a field named ULIPort. Their lookup code also uses a misspelled local "servise" and a stub variable called "userStub", even in helpers unrelated to users. The names appear copied from one service, and they mislead anyone reading or maintaining these classes. I want the naming cleaned up so it describes what each thing actually holds. Behaviour must stay exactly as it is.

In SSMWSUtil, getPort() lazily builds one shared SSMWebserviceImpl. It does this only while the static ULIPort field is null. It creates an SSMService_Impl from providerURL, takes the SOAP port, casts it to a Stub and sets the connection and read timeouts when they are non-blank. A ServiceException becomes a RemoteException and leaves the field null, so the next call retries. None of that is wrong. The trouble is the names. ULIPort seems tied to one particular service, "servise" is a typo, and "userStub" has nothing to do with users here. The same pattern is repeated in the other WSUtil classes, so I am renaming consistently across them: the field becomes port, the local becomes service, and the stub becomes stub.

I am keeping this a pure rename and not extracting a shared helper, even though the near-identical getPort bodies invite one. Each class has a different port type and generated service class. A refactor would mix a behavioural risk into what should be a no-risk cleanup. The comments that mention ULIPort also need updating.

SecurityWSUtil has one wrinkle. It already declares a local named port, which would shadow the renamed field. So I drop that local and return the field directly inside the try. The log messages, including the "connetion" typo in the debug text, are log output, so I leave them unchanged. No new behaviour needs testing. The existing caching checks still apply: a second call returns the same instance, a failed lookup retries, and the timeouts are applied once. I still need to check that nothing else refers to these fields by name, for example through reflection or tests.